When the chat action listener checks whether an action on a chat message already has a matching cached image entry, the lookup does not find the right entry. Duplicate detection for action clicks fails and the same action can be handled again. The check should find the entry that belongs to the clicked message.

Right now the listener walks each Hashtable in the list and looks up a CachedImageEntry by ChatMessage.id. If it finds one, it compares the entry's title, type, url and path against this.action, this.first, this.second and this.third, and on a match it sets i to 0 and breaks. The tables are probably keyed by the message's messageId, not by id. If so, the lookup gets null, and the click is never seen as a repeat. I will key the lookup on messageId and leave the field comparisons and the null guard on each hashtable as they are.

Another listener is being moved from FormFragment to ChatFragment at the same time. It still needs a look at where these tables are filled, to confirm that messageId is the key used there. A test should place an entry under a message's messageId with matching title, type, url and path, then check that the click takes the matched path. It should also check that a mismatch in any one field does not match.